In the new-question composer, leaving the screen and coming back (for example after recording a voice note) silently undoes two of the user's choices. A recipient cleared with the cancel button is restored from the launch intent, and in grade "18" the anonymity toggle is re-checked. The question can then go to someone the user removed, or be posted anonymously when they chose not to. Both choices should survive a resume.

onResume runs the whole setup again on every resume. buildNavigationBar reads the intent extras, and in doing so it assigns to_uid from intent.getStringExtra("to_uid") unconditionally. The cancel button leaves to_uid as an empty string, so the next resume writes the intent value back over it. The same pass also calls tbAnonymityBtn.setChecked(true) whenever grade_id is "18", which throws away a toggle the user turned off.

I don't want to drop extra-reading from onResume altogether, because grade_id comes from setActivityTitle in that path and other fields may depend on it too. The narrower fix is to guard each user-editable value. I will read to_uid from the intent only while it is still null, so an empty string means "cancelled" and stays put. For the toggle, I will check it only when rlAnonymityToggle is not yet VISIBLE, which means only on first display. A later resume then keeps whatever state the user set. The comment in onResume also needs updating, since it currently describes the restore as the expected behaviour.

A test should launch with a to_uid and grade_id "18", uncheck anonymity, cancel the recipient, and run pause/stop/restart/resume. It should then send a question and check that the question is listed under the sender's own nickname and that the friend's ask-to list is empty.